The navigation bar item view, like several other custom views, does its null checks for the constructor's context and for the views it looks up after inflating through a helper class called JL. Its short method names, n and m, take the message first and the value second, which makes these checks hard to read. The checks should instead use the standard Kotlin runtime null-check calls, with the same messages, so they match the rest of the view code and read plainly.

Both constructors of NavigationBarItemView currently check the context with JL.n("context", context). The three-argument one inflates navigation_bar_item_layout into this view. It then looks up navbarImageView, navbarTextView and tabCounter, calls JL.m with a descriptive message and the view returned by each lookup, and only then casts and stores it. The helper's names tell nothing, and its message-first order is the opposite of what people expect. Sibling views such as ToolbarTwoIconView2, ToolbarStartTextTwoIcon and ColorStatusBarIconTextLine3 are moving to kotlin.jvm.internal.Intrinsics in the same change. This file should follow for consistency.

I am switching the import to kotlin.jvm.internal.Intrinsics. JL.n becomes checkNotNullParameter(value, name), and JL.m becomes checkNotNullExpressionValue(value, message). The argument order flips, so each call needs care, though a swapped pair would not compile, because the second parameter is a String and the values here are a Context or a View. The message strings stay exactly as they are. I am not deleting JL itself: other files probably still use it, and its other members, such as P for uninitialized properties, still need a look before it can go. I am not touching the control flow, the casts, the comment about View.inflate attaching to this view, or the Checks.prepareView(this) call. A test should build the view with a real context and assert that all three fields are non-null, of the expected types, and are children of the item itself. If the test setup allows it, it should also check that a missing view id fails with the same message as before.